Calendar screens and other feature code reach the theme through several differently spelled composition locals: LocalTravelTiDimens, LocalTravelTiDimensions, LocalTraveltiDimensions, and matching typography variants. This inconsistency is confusing and makes it easy to import the wrong one. We want one dimensions local and one typography local, named LocalDimensions and LocalTypography, used everywhere in the theme package. Typography and dimension token names should also follow a single scheme, so styling stays predictable across screens.

In the calendar file, MonthHeader reads its dimens from LocalTravelTiDimens. Its title uses the h2 style and its sub-header uses subtitleSmallBold, both from LocalTravelTiTypography. DaysOfWeek renders the short weekday names with the caption style. Other features spell the same locals differently, with LocalTraveltiDimensions and LocalTravelTiDimensions and the matching typography names. So the theme has several names for one concept.

I'm switching every usage to LocalDimensions and LocalTypography. h2 and subtitleSmallBold keep their names, so those are plain renames. The consolidated typography probably has no caption entry, so the weekday labels move to body12, which I expect to match the caption's size. That needs a visual check. In other files, bodySmallBold, h6 and spaceBig map onto subtitleBold, subtitleSmallBold and space24, and those spots need the same check. I prefer renaming the call sites over keeping aliases for the old names. Aliases would leave the confusion in place.

Anything still importing an old name will fail to compile, so I have to sweep the remaining features too. There's little logic to unit-test here. A screenshot test of the calendar month header and the weekday row would catch any unintended change from the caption to body12 swap.